The job activity list screen still builds its dependencies the old way, through the submission component factory, the three app entry points and the global service locator. It also still hands its list as nullable `DataSubmission` rows. The rest of the job feature now works with `JobApplication` and `SessionRepository`, and the code around the fragment already expects those types. The fragment should get its view model factory and session from the same source as the rest of the feature and show `JobApplication` rows. Paging, spinner and empty-state behaviour must stay as they are.

Today `onViewCreated` creates a component from `SubmissionComponentFactory`, passing the Core, Data and Utility entry points. From it the fragment takes `viewModelFactory` and a `BaseTracker`, and it gets `sessionStore` from `ServiceLocator.getInstance()`. `showSubmissions` takes `List<DataSubmission?>`, and the `jobApplications` observer passes its value straight through. The surrounding code has moved on. The job-posting intent action now reads `fragment.sessionStore` as a `SessionRepository`, calls `createIntent` on the navigator, and reads the factory as `fragment.viewModelFactory`. The row renderer casts the owner to `JobApplication`. The fragment is the piece left on the old types.

My plan is to build the component from the job-screens entry point. It takes the `Component` entry point, the repository factory from `ViewBindings`, and the `ComponentFactory` entry point. I take the view model factory from it with `createViewModelFactory()` and create the session from the same repository factory. That keeps `sessionStore` typed as `SessionRepository`, which matches what the intent action expects, and it retires `ServiceLocator` here. I could keep the old submission component and convert the session object. That would leave two sources of truth for one screen, so I don't. Nothing else in the fragment uses the tracker, so it goes along with its import. I should check that no other file reaches into the fragment for `tracker`.

The list type is the delicate part. `showSubmissions` will take `List<JobApplication>`, and the observer casts its value to that. The cast is unchecked. If `jobApplications` can still carry null elements, the failure moves from compile time to the adapter or the row renderer. The old signature allowed nulls, so I need to look at what the view model actually emits. The other rules stay as they are: `isLoading` is cleared only after a result arrives, any message hides the spinner without touching the list, and an empty later page does not swap existing items for the empty state.

Other pieces move with this. The row rendering that used to sit in the detail-content lambda becomes its own item class. That class keeps the ISO offset date parse, so an unparseable `dateShown()` still throws. The list adapter base gains a way to queue an appended page. The empty-state lambda now calls the job-screens empty state, and it still uses the posting intent action. I also need to look at the other callers of the job-screens code. Because the intent action can still pass a null intent to `startActivity` when `sessionStore` is null, I should not change that path while I am in here.

A test should create the fragment and confirm that `viewModelFactory` and `sessionStore` are both set after `onViewCreated`. It should confirm the posting action resolves the factory under the name `viewModelFactory`. It should feed a list of `JobApplication` and check the spinner hides and rows appear. It should also check that an empty first page shows the empty state, while an empty later page leaves the existing rows in place.